The radar screen tests cover less than they should. The all-radars test only checks that the master-easy button exists and never presses it, so a broken handler would go unnoticed. Two other paths have no tests at all. The template ("shablon") radar screen should show a Save button and report an error when saved with no types chosen. The quick-add screen's sound toggle should flip the global alert flag, tell the service, and close the screen. These paths are reachable by users, so they need regression coverage.

At present the all-radars test asserts of the view with id cmdMasterEasy only that it is not null. That proves the layout inflated and nothing more. I want the test to click the button and check that the next started activity is ObjMasterEasyActivity. I place the click after the list item-click check. Robolectric's getNextStartedActivity pops intents in order, so the RadarActivity intent from the list click is consumed first and the master intent comes next. Because the click now dereferences the view directly, a missing view still fails the test, so the old null check adds nothing.

For the template screen I start RadarActivity with rtype "shablon". I assert that buttonTest reads st_Save, since in this mode the button the normal screen uses for testing acts as Save. Clicking it with no types selected should show a message, and I check that ShadowToast.getLatestToast() is not null. I check only that a toast appears and not its exact text, because I am not sure which string resource the screen uses. That needs a look before I tighten the check.

For quick add I call toggleSound() on FastAddCamActivity directly, which requires that method to be reachable from the test. If it is currently private or inlined in a click listener, that has to change. The test checks three things: AlertManager.enabled flips, the first broadcast has the action STRELKA_ONOFF_SOUND, and the activity is finishing. AlertManager.enabled is static and shared across tests, so I restore it at the end. If an assertion fails first, the restore does not run, so a @After reset would be sturdier and is probably worth adding. Taking get(0) of the broadcasts assumes nothing else is broadcast during setup, which I should confirm.